When external storage is unavailable, calling the download manager plugin's "init" action fails with a crash instead of a clear answer. The page then gets no usable reply. In that case init should report an error saying "External storage is unavailable." Separately, pausing the app while downloads are running should cancel them all cleanly, without failing partway through the list.

In initialize, storageRoot comes from getExternalFilesDir(null), which returns null when external storage is unavailable. The "init" branch of execute then calls storageRoot.getAbsolutePath() and throws a NullPointerException, so the caller never receives a callback. I'll check for a null storageRoot first and answer callbackContext.error with "External storage is unavailable.". The normal init path stays as it is. I'll also update the comment in initialize so it says init reports an error in this case, while isInsideStorageRoot still falls back to the working directory. A test should turn external storage off, build a fresh activity, and assert that init fails with exactly that message. It should also keep the existing check that rootPath is returned when storage exists.

In onPause, the loop walks fileDownloads directly and calls cancel on each one. Cancelling probably calls back into the plugin, which removes the download from the list, so modifying the list during iteration can throw. I'll iterate over a copy instead. I'll also take the lock on this rather than on the list. That is probably the monitor the plugin's other list-changing code already uses, but I still need to confirm it so that the locks agree.